When a request creates or updates several property types at once, the "tableName" property definition gets registered again for every row, even though all the rows share one set of definitions. The definition should be registered only once per request, so batch requests with more than one row behave the same as single-row ones.

Both the create path and the update path loop over the request rows. Inside the loop they call map.getPropertyDefinitions().addProperty("tableName", "String") and then put the looked-up table name into the row. The definitions object is shared by all the rows, so from the second row on the same property is added again. What a duplicate addProperty does still needs a look. It probably either throws or leaves a duplicate entry that breaks the later update and column creation.

The fix is to guard the call with i == 0, so the definition is added on the first pass only. Every row still gets its own map.put for tableName, and for column on the update path. I could have moved the addProperty call before the loop, but the loop body is where each row map is in hand, and the i == 0 guard matches what MeasurementColumnsServiceImpl gets for its shared definitions. A test should send a request with two or more rows on each path and check that tableName is set on every row and registered once.